The question fragments, TiankongFragment among them, still override createContentView and label the requirement text with initSessionHelper(). Both names now mismatch the fragment base classes. The fragments need to line up with the base API so the project builds and the "(type)" prefix still shows before each title.

In TiankongFragment, createContentView inflates layout_tiankong_fragment with a null parent. In onResume, tvYaoqiu gets "(" + initSessionHelper() + ")" plus the subject title, and then the optionMap answer decides whether the input is refilled and locked. The base-fragment hooks have been renamed. The view factory is now createView, and the question-type label comes from getType(). The old name initSessionHelper also reads like a session helper, which is misleading here. With @Override in place, the old method name would no longer compile, or it would stop being called.

I'm doing a plain rename rather than adding a shim in the base class, so there is one clear hook name. The same edit is needed in FenluFragment and SubjectFragmentForMultri. In SubjectFragment and SubjectFragment4, the option listener call becomes getOptionClickListener(). I still need to check whether TiiBaseFragment's getType() returns the same label text as before. A test should confirm the layout still inflates and that the title reads "(type)title", with answered items still locked.